The adapter classes carry names that mislead whoever reads them. In the chat adapter the constructor takes a parameter called testContext even though it is the real context. The date handling keeps the raw created date in a variable named formattedDate and the text actually displayed in one named originalDuration. Every view lookup also casts the result of findViewById, which modern Android no longer needs. The same names and casts recur in the sibling adapters. The code should read plainly so that future changes are less error-prone. Behaviour must stay exactly as it is.

ChatAdapter has two view holders, SentViewHolder and ReceivedViewHolder. Each one looks up its views with explicit casts such as (TextView) view.findViewById(...). Each binds a message by reading item.getCreatedDate() and passing it to DateUtils.parseDate. If parsing succeeds it shows DateUtils.formatRelativeTime(convertedDate, ChatAdapter.this.context), and otherwise it shows the raw string. The logic is fine. The names around it are wrong, though. formattedDate holds the unformatted input, and originalDuration holds the final display text, which is often not a duration at all. The constructor parameter testContext suggests the object only exists for tests, but it is the ordinary Context stored in this.context.

The fix is renaming and cleanup only. I'm renaming testContext to context. In both bind paths, formattedDate becomes createdDate and originalDuration becomes displayDate. I'm also dropping the casts on findViewById. The generic signature infers the target type from the field it is assigned to, so the casts add nothing. The view IDs stay untouched: chat_container, chat_text, chat_date, msg_status, img_chat, chat_time, and chat_img_icon for the received holder. The only visible difference is that the code reads correctly.

I considered pulling the duplicated parse-or-fallback block out of both holders into one helper. TransactionAdapter repeats the same pattern too, which makes that tempting. I'm holding off because it is a structural change and this pass should stay purely about naming and casts. Merging the code would also mix behaviour-neutral edits with a real refactor that needs its own review. Keeping the blocks parallel and consistently named makes a later extraction easier.

There is one edge case to keep in mind. After renaming the constructor parameter to context, the assignment must still be this.context = context, so that the field is set and the parameter is not assigned to itself. Inside the holders the code already uses ChatAdapter.this.context, so the new parameter name cannot shadow anything there. The null fallback needs to stay as it is: when parseDate returns null, the raw createdDate string is shown. The comment about unparseable dates should stay next to the sent holder's version. Removing the casts relies on the compile SDK and androidx providing the generic findViewById, which the sibling files probably already depend on. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, just as it is today.

The same treatment applies across the other adapters so that naming stays uniform. In TransactionAdapter, amountView actually shows the message and descriptionView shows the title. Renaming them to messageView and titleView makes the existing explanatory comment unnecessary. MasterItemAdapter's constructor takes index, testContext and ifEditable, which become prefix, context and editable, and its doc comment needs updating to match. The cryptic span variables get descriptive names. MediaAdapter's isActiveClosure becomes isActive. PhotoAdapter and MediaAdapter lose their casts as well. Call sites pass arguments by position, so the parameter renames do not affect them, but a quick build will confirm that.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Binding a sent or received item with a parseable date should put the relative-time text in dateView. Binding one with an unparseable date should show the raw string unchanged. For TransactionAdapter, the message text should land in the txtQuestionText view and the title in txtMessage, so that the renames have not swapped which view gets which content.